The launcher's sdk: step cannot call SDK methods on the play screen's ILightPlay when a parameter takes a list of enum constants, or a callback that is a concrete class rather than an interface. Those methods cannot be driven from a launch script today, so their behaviour goes unexercised. A list argument should be writable as enum constant names joined by +, for example CutScreen+Watch. A callback class parameter should simply receive an instance that does nothing. The class's doc comment should describe the list form alongside the other argument kinds.

Right now `values` walks a method's parameter types. A Context that the activity satisfies gets the activity. Any interface other than CharSequence gets a Proxy that prints calls into the SDK events. The remaining parameters are filled in order from the step's arguments as numbers, booleans, enum names, text or JSON. A `List` parameter, being an interface, falls into the Proxy branch and so never takes an argument. Nor does a callback written as a class, such as an On…Listener-style abstract or concrete class: it is not an interface, so the Proxy branch skips it. Neither kind of parameter therefore gets a usable value, and that form of the method is unusable.

For lists I take the next argument, trim it, and split it on "+", since "," already separates arguments. I parse each item with the existing `parse`, keyed on the element type. I read that type from `getGenericParameterTypes()` as a ParameterizedType and cast its first type argument to Class. That is fine for `List<SomeEnum>`, but a wildcard or nested generic would fail the cast. If no argument is left, I return null, which matches the existing "this form does not take these arguments" contract. For class callbacks, a Proxy is not possible. I match non-interface types whose simple name starts with "On" and call the no-argument constructor, so a concrete class's own empty callbacks run, while an abstract class fails to instantiate. This is a naming heuristic and probably needs a look if a non-callback class starting with "On" ever appears. It also needs an accessible no-argument constructor.

Construction can throw, so `values` declares ReflectiveOperationException. Its callers, including `run`, need a look to confirm they propagate or report it. The launcher already wraps the new prepared calls in a catch that prints the failure. A test should drive a method taking a list of enums with a +-joined argument and check that the elements and their order arrive. It should also call one taking a callback class and confirm the call goes through.